After connecting with Google or Facebook from the account screen, the Smart Lock side does not reliably get the social sign-in result that the account side gets. Both should always receive the same successful result for that connection, so Smart Lock can save the credential.

When a connection arrives, the observer in AccountActivity builds a SocialLoginResult.Success from the provider and token and sets it on accountViewModel.signInResults. It then copies accountViewModel.signInResults.value into smartLockViewModel.socialSignInResults. That read-back is fragile. Setting the value may trigger observers of signInResults at once, and one of them probably consumes or resets it, or the holder may change the value it exposes. In either case Smart Lock can end up with something other than the result that was just produced, possibly null or a stale state.

The direct fix is to build the Success once in a local and assign that same instance to both view models. I would rather not reorder the two assignments to work around it, because that still ties Smart Lock to whatever the account holder does with its value. The provider mapping and the login call stay as they are. A test should check that after a connection both signInResults and socialSignInResults hold the same Success, even when an observer of signInResults changes its value during dispatch.